Pixel conversion and screen measurement helpers are spread across two utility homes, and adapters, dialogs, fragments and custom views each pick one or the other. The evaluation tag adapter, the invitation note dialogs, the guardian prompt, the live entrance banner dots, the full-screen check in the boon activity and the zoom tab layout should all go through one screen utility, and the tag adapter should sit on the shared inflater-based adapter base. Nothing visible should change: every size, margin, padding and gravity must come out exactly as it does today.

In TagAdapter, getView sizes each tag's TextView by a fixed per-adapter style. Style 1 is 70 by 25 dp and centred. Style 2 is 257 by 25 dp, aligned left and vertically centred, with 7 dp horizontal and 4 dp vertical padding. Any other style is 90 by 25 dp and centred. Every dp value goes through DisplayUtils.dip2px. The class extends AppBaseAdapter. The aim is one screen helper, ScreenUtils, across the codebase. The dialogs, fragments, NewBoonActivity and ZoomTabLayout make the same move, so this adapter is one more call site to switch.

I am only changing the import and the class name at each call, not the arguments. That keeps the review mechanical. I am not adding a local dp helper in the adapter, because that would bring back the scattering this work is meant to remove. It still needs a check that ScreenUtils exposes dip2px(Context, int) with the same rounding. The other callers also need sp2px, dipToPx, getScreenHeight, getScreenWidth and isAllScreenDevice with the same behaviour, or sizes will drift by a pixel. Moving to InflaterBaseAdapter is the riskier part. I need to confirm it offers the same getCount, getItem and getItemId contract and inflater access that TagAdapter relies on now. Callers that construct the adapter should not notice any difference.

Style 2 is the only branch that sets padding. That is fine only because the style never changes within one adapter, so a recycled view cannot keep stale padding. Any remaining DisplayUtils imports elsewhere probably still need moving too. A test should build the adapter with style 1, style 2 and some other value, and check that the width, height, gravity and style-2 padding in pixels match the current results at a fixed density.